The order state timeline list shows misplaced icons after scrolling. The first row pins its icon to the top and the last row pins its icon to the bottom, each with extra padding. When RecyclerView recycles one of those row views for a middle row, the middle row keeps that alignment and padding. Its icon ends up stuck to the top or bottom instead of sitting where the layout puts it. Every middle row should always look the way the layout defines it, however the list has been scrolled.

In `convert`, the adapter sets `imgvIcon`'s `FrameLayout.LayoutParams.gravity` to `Gravity.TOP` for adapter position 0 and to `Gravity.BOTTOM` for the last row. It also calls `setPadding` on `flyt_icon` with a `p20` dimension on top or bottom. Nothing undoes this for other positions, so a recycled holder brings the first or last row's gravity and padding into a middle row. The comment even says middle rows "are not changed here", and that is exactly the bug.

The fix needs an else branch that restores the layout's own values. I don't want to hardcode those values in code, because the XML may set a center gravity or some padding I'd have to mirror and keep in sync. Instead I capture them from the view the first time it reaches `convert`. At that point it hasn't been changed yet, because the capture runs before any position-specific change. I store the gravity and the four paddings as view tags, keyed by `R.id.imgv_icon` and `R.id.flyt_icon`. Using resource ids as keys avoids defining new tag ids. Each holder keeps its own originals, so recycling is covered.

There are some edge cases. If the layout params aren't `FrameLayout.LayoutParams`, no gravity is saved, so the restore path checks for both a non-null tag and the right params type. Padding is always captured, so the cast on restore is safe. A one-item list hits the position-0 branch first, as it does today. One caveat: setting gravity on the existing params object without a `requestLayout` probably relies on the later binding calls to trigger a layout. That is worth checking. A test should bind a holder at position 0, rebind the same holder at a middle position, and assert that the gravity and paddings match what was captured before the first bind.